The mobile verification screen's view model uses names that mislead about what it holds. The field bound to the OTP text box is called phoneNumber, the masked number shown under the heading is reached through maskedPhoneNumber, and the flag that sends the user to change password is called savedFlag. The Verify button also hard-codes a length of 6 instead of following the configured OTP length. The names should say what each value holds, and the button should follow the same limit as the input, so this flow is easier to read and test.

Right now the OTP TextField reads viewModel.getPhoneNumber() and writes to viewModel.phoneNumber. Edits longer than maxOtpLength are dropped whole, and the Verify button turns on only when phoneNumber.value.length == 6. After verification, if requiresTwoFactor is false, the screen branches on savedFlag. When it is true it clears "pre_r2fa_change_pwd" and goes to change_password_screen. The number text under the heading is guarded on maskedPhoneNumber but shows getFormattedPhoneNumber(). Someone reading this would think the text box edits a phone number, which is the cause of the confusion.

I'm renaming the view model members to otpCode/getOtpCode, mobileNumber and requiresPasswordChange, and updating this composable and the comment above the branch to match. Adding aliases next to the old names would leave two names for one value, so a plain rename seems better. For the button I'm comparing against viewModel.maxOtpLength. The input already caps entry at that value, so the two can't drift apart. If maxOtpLength is 6, behaviour is unchanged. If it differs, the button now needs exactly that many characters. Note that the input allows shorter codes, so the button stays off until the code is full.

The view model itself has to change as well, and anything else that reads the old names probably needs a look. The onboarding instrumentation tests set the OTP through the view model, so they move to otpCode.value. Those tests already cover a wrong OTP showing "Invalid OTP", resend then success, and the routes to User Verification and Password Policy. They should keep passing unchanged apart from the rename, which pins down that the branching logic is intact.